The main menu scene code is hard to read. A flag in the touch handler is named `itisIt` and compared against a bare 0, and the draw loop copies the actor list into a pointless local. Both should say what they mean, with behaviour unchanged, so later work on dragging and drawing is less error-prone.

In `onTouchEvent`, the boolean `itisIt` records whether `mDraggingDir` was nonzero before `startDragging` might run. The later branch then offsets the event and dispatches it only if no drag was already underway. The name hides that meaning. Comparing against a literal 0 also hides that 0 is the "not dragging" direction. I'm renaming it `wasDragging` and comparing against the `DRAG_DIR_NO` constant. I need to check that this constant exists and equals 0, so the condition stays identical.

In `onDraw`, the local `actors` only aliases `mActors`. Since `onDraw` is not marked synchronized, the alias could be read as a deliberate snapshot. But it copies the reference, not the list, so iterating `mActors` directly behaves the same, unless something reassigns `mActors` while a draw is running. That is worth a quick look.

This fits the same cleanup in the other actor classes. A test should confirm that touches with no drag in progress are still offset and dispatched, and that drawing still visits every actor in order.